The log uploader and the config loader no longer compile against the version of the Meituan retrofit2 fork the project now builds with. The APIs they call for the JSON converter and for the raw request body have been renamed or dropped. Log uploads need to build and behave as before on the new library, with no change in what is sent.

LogUploader builds its Retrofit instance with GsonConverterFactory.create(). When it has a byte array of log data, it wraps the bytes with RequestBodyBuilder.build(res, "application/octet-stream") and passes the result to postLogData. On the new retrofit2 fork, that builder class probably no longer exists, and the converter factory is obtained through createDefault(). So this file fails to compile. The fix is to switch to the library's replacements: RequestBodies.create with the same bytes and the same content type, and GsonConverterFactory.createDefault(). I keep the same arguments so the wire format stays the same. I am not adding a local shim, because that would only hide the mismatch.

LogConfigLoader has to move in the same step. Header becomes Header2, and it reads header.name() and header.value() instead of the getters. The ETag match stays case-sensitive and keeps only the first ETag. A test should confirm that a log is still handled when reporting is not yet enabled by config. In that case it should land in the cache with its type and content intact. That behaviour still needs a look once upload itself can be exercised.